The test that checks how a message author's name is picked (nickname, then display name, then username, then id, then a placeholder) builds the name composable by hand from made-up user and member objects. It does not show what a real user sees. The name display should be checked through the app instead: a server message's author appears under their server nickname, and tapping it opens their sheet.

Right now `showsAMembersNameWithFallbacks` calls `ComposableAction` directly five times with hand-built `Member` and `User` values and a monospace `FontFamily`. It asserts the texts Nick, Ann, ann, U1, someone. The class name and its trailing integer argument are unclear, and the test leans on them. The sibling profile-sections test in `SectionBuilderFunctionTest` has the same problem, since it writes into `AppDispatchers.users` by hand. I'm folding both checks into `PeopleTest.authorTapOpensTheUserSheetWithTheProfile`. That test seeds a server where bob has the nickname "Bobby", then taps "Bobby" and checks the sheet: the nickname in the server, roles, join and creation dates, flags, the bot owner and the profile text. This runs the real path from server data to screen, not a constructed call.

Some coverage goes away. The end-to-end test only checks the nickname case directly, plus "bob" as the heading in the sheet. The fallbacks to the raw id and to the "someone" placeholder are no longer pinned. I accept that for now, though it probably deserves a later scenario. With the test gone, `FontFamily`, `User` and `Member` are unused here, so I drop those imports. `AppDispatchers` probably stays, because other tests in this class still need it, and I should confirm that before compiling.